The card-status branch of the checkout summary stores the card's expired flag in a local called cardHolder and its invalid flag in one called needsAction. A comment is needed just to explain that mapping. The names are easy to swap by mistake, and the precedence logic is hard to check at a glance. The locals should be named after what they hold, so the code reads correctly without the comment. Invalid must still win over expired, and only invalid may disable the checkout button.

In CheckoutSummaryUiUpdater the payment-details block copies details.isExpired into cardHolder and details.isInvalid into needsAction. It then branches on them in two separate when blocks. In both, needsAction (invalid) comes first: it disables the checkout button, turns the payment method text red, and shows the invalid-card message. cardHolder (expired) comes next and shows the expire message without touching the button. The only thing tying each name to its meaning is a two-line comment. That is fragile, because needsAction sounds like it could cover either case, and cardHolder sounds like a name rather than a flag.

I'll rename the locals to isExpired and isInvalid, matching the fields they come from, and drop the comment. I'm not inlining details.isExpired at each use, because the block already pulls every detail into a local up front, and keeping that pattern keeps the change small. The branch order, the button disabling and the string resources all stay as they are. This is a pure rename: each occurrence in both when blocks must move to its new name with the pairing kept exactly. needsAction becomes isInvalid and cardHolder becomes isExpired. Swapping them would quietly let expired cards disable checkout. There is also a view called needsActionText in this code, which is a different thing. It keeps its name, and I need to be careful not to touch it.

The same kind of misleading local naming is being cleaned up elsewhere, in CheckoutViewModel (adUrl) and ApplySnapBenefitFragment (drawerBtnEvents). A test should cover a card that is both invalid and expired and check that it shows the invalid text with checkout disabled. A card that is only expired should show the expire text with the button left alone.